Across the app, fields that hold LoaderManager.LoaderCallbacks implementations are named as if they were the LoaderManager itself (mLoaderManager, mCalendarsLoaderManager, and so on). This misleads readers, because getLoaderManager() returns the real manager. The fields should be named after what they actually hold.

In MetaFilterFragment, the field mLoaderManager holds an anonymous LoaderManager.LoaderCallbacks<List<PackageInfo>>. It is passed to getLoaderManager().restartLoader with APPLICATIONS_LOADER_MANAGER_ID. Next to getLoaderManager(), the name reads as though a manager is being handed to a manager. The same pattern repeats in WatchFragment, AboutMetaFragment, SupportActivity, TutorialContactFragment, NotConnectedActivity, CalendarSettingsActivity, AddWatchFacesActivity, AbstractSearchableSettingsActivity and WeatherSettingsActivity. Renaming only one file would leave the codebase inconsistent, so I rename every such field the same way, mLoaderManager to mLoaderCallbacks. Fields with a prefix keep it, for example mCalendarsLoaderCallbacks.

This is a pure rename of private fields. Behaviour is unchanged, and the loader IDs and the choice of initLoader versus restartLoader stay as they are. The one risk is a missed reference, which would fail to compile. I will search the project for any remaining "LoaderManager =" field declarations or uses. A successful build is the real check; no new test is needed.